The probe routines across the ProbeSet classes wrap bitwise sub-expressions such as (7 ^ 3) or (0 | -6) in an (int) cast. Those expressions are already int, so the cast adds only noise. The expressions should read plainly while every result stays the same.

In ProbeSetEight, logRoutine1 computes 0 % (int) (7 ^ 3). logRoutine3 and logRoutine5 apply an (int) cast to a parenthesised OR before masking with &. Every operand is an int literal, so the XOR or OR is already int and the cast converts nothing. The other probe classes follow the same pattern, with forms like 5 % (int) ~6 in ProbeSetThree. I am dropping the cast and keeping the parentheses, since those parentheses are what group the expression.

Order of evaluation matters here. In Java, & binds tighter than | and ^, so (0 | -6) & 0 must keep its parentheses. The % forms also need their divisor kept grouped. Removing only the cast leaves every value unchanged: 4 as the divisor, 0 from masking, and 5 from (5 | -2) & 5. The comments stay accurate as written. No divisor becomes zero, so the ArithmeticException notes still hold. A test should check that each intVar1 keeps its value and that the printed strings stay the same.